The bookmark dialog's button handler calls an opaque, single-letter method `b` on the Volley request queue, passing the adapter's context. The name hides what happens when the user presses a button. The call should read as cancelling all pending requests tagged with that context, so the dialog's behaviour is clear to maintainers.

Right now `BookmarkRequestClickListener.onClick` uses the `RequestQueue` and the `ListAdapterBookmark`. In both switch branches, case 0 and the default, it calls `requestQueue.b(listAdapterBookmark.context)`. The class comment repeats that it calls the queue's "b method", which tells a reader nothing. The intent is almost certainly Volley's cancel-by-tag operation, using the context as the tag. So I want the call site and the Javadoc to say `cancelAll`. I keep the switch as it is: both branches still make the same call, and I'm only changing the method name, not the behaviour.

This only holds up if `RequestQueue` exposes a `cancelAll(Object)` that does what `b` did. The queue class probably needs the same rename, and any other callers of `b` need updating, which still needs a look across the project. A test should check that pressing either button cancels the requests tagged with the adapter's context and leaves the others in place.